In the contact-GM report form, a previously uploaded picture outlives its report. A new report should start with no picture. If the player picks a different picture after uploading, submitting should ask them to upload first. Otherwise a report can carry an image the player did not mean to send.

The earlier part of the test submits a report whose sent "img" holds an uploaded "/images/" path. The form probably keeps that uploaded path, and maybe the picked file, when the dialog is opened again through pelnolio_questionSubmit. It probably also keeps the path after a new picture is picked on game_contact_gm_iv. The uploaded path then goes out with a later report that never chose it, or that changed its picture. I plan to clear the picture state each time the form opens. Picking on game_contact_gm_iv should drop any earlier upload result, so submit refuses with "请先上传图片" until game_contact_gm_btn_upload runs again.

I do not want to detect a change by comparing file contents. In the test, the second file is a byte-for-byte copy of the first, and it still counts as a new picture. A fresh pick alone should make the upload stale.

The test should pin down two things. A reopened form with only text submits and toasts "提交成功". A picture that is picked, uploaded and then replaced blocks submission with the exact upload-first toast. Where the form state lives still needs a look.